Every caller of getJavaFxUtilsIV().overrideStyle has to cast the result back to the node type it just passed in, such as (HBox), (Pane), (TextField) or (Label). These casts are repeated in every UI pane and add noise. The helper should hand back the same node type it was given, so that callers can drop the casts and keep full compile-time type checking.

Today overrideStyle probably returns a general type, likely Node or Region. So in SearchPane the HBox for the main search row, the search icon Pane, the search TextField and the empty spacer Pane each get a downcast on the result. The same pattern repeats in UnderliningButtonsPane, DownloadInfoPane2024, TopRightSchedulePane, OneItemCaseOfCollapsePane and the center panes. The casts can never fail at runtime, because the object coming back is the one passed in. But they hide that fact from the compiler, and if a style call were ever copied with the wrong cast, only a ClassCastException at runtime would catch it.

I plan to make overrideStyle generic in its node parameter, something like <T extends Node> T overrideStyle(T node, String styleClass), returning the same instance. The other option is a set of typed overloads per node class, which would grow with every new control. The method's contract has to stay "returns its argument". If it ever wraps or copies the node, the generic signature would be wrong, so I need to check its body and any other implementations of the getJavaFxUtilsIV interface. Once the signature changes, every call site in the project can drop its cast. The casts stay legal, only redundant, so I can remove them across all the pane classes in one pass. A test should check that the returned reference is the same object passed in and that it carries the given style class.